The partition grid currently lets any caller switch row and column order optimisation on or off at any time through public setters. We want a plain grid never to optimise the order of its unfixed rows or columns. A grid type that needs optimisation should declare it by overriding the two `is…Enabled` queries. This keeps the behaviour a fixed property of the grid, not mutable state that can change between layout runs.

Today `PartitionGrid` keeps two private booleans, `columnOrderOptimizationEnabled` and `rowOrderOptimizationEnabled`. Both start false and have public setters, and `isColumnOrderOptimizationEnabled` and `isRowOrderOptimizationEnabled` simply return them. I want the base class to report false unconditionally. I will drop both fields and both setters, so the two getters become the single extension point. I will update their Javadoc to say that the value is false here and that a subclass enables optimisation by overriding.

Keeping the setters and only changing the defaults would leave the mutable switch in place, so that is not the option I want. Removing them breaks every caller. The `gridOrderOptimisation` test calls both setters after registering the grid's data provider. I will rewrite it to build the grid as an anonymous subclass of `PartitionGrid(2, 3)` whose two getters return true. The rest of that test, including the fixed `col0`, stays as it is. It should still pin down that the layout reorders the unfixed rows and columns as before. Other uses of the setters in the project still need a search and the same treatment. The layout stage presumably only reads the getters, but I should confirm that it never relied on the fields directly.